In RoleMemberAssignSaveService, the map that groups data-dimension entries by dimension id is named `collect`. That name says nothing about what the map holds, which makes this block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method pulls the "entry" collection from roleImgGrp. It groups those rows with Collectors.groupingBy on "dimension.id" into a Map<Long, List<DynamicObject>>. Then it walks the map to build a DimModel per dimension, using the first row's "dimension.number". The variable holding that map is called `collect`, which only echoes the stream call and hides the fact that it maps a dimension id to its entries. I'm renaming it to entriesByDimId so the key and value are clear at the point of use.

This is a pure rename. The grouping key, the map type and the forEach body stay untouched, so no edge cases change. Empty-entry and duplicate-id handling behave as before. The name is only used locally, so the forEach call is the only other reference to update. No test needs to change, and existing tests on the saved DimModels should keep passing as they are.